Our shared helpers (the app logger, the HTTP client factory, the TikXml converter factory) are still reached through `.instance` or `.tikXml` singleton accessors. They should be used directly as Kotlin objects, with every API builder updated to match. Routine HTTP body logging should also stop appearing at error level.

Right now the `NewsApi2` builder gets its pieces through singleton accessors. The `HttpLoggingInterceptor` sends every message to `AppLogger.instance.e` under the tag "API". The OkHttp client comes from `HttpClientFactory.instance.buildClient(...)`, with a 3 MB cache and the logging and ETag network interceptors. The converter is the shared `TikXmlConverterFactory.tikXml` property. Because the logger becomes a plain object with `log` and `logError`, and the factories lose their `instance` accessors, this call site has to change with `NewsApi`, `SearchApi`, `DownloadApi` and the download classes, or it will not compile.

I am not keeping a shim `instance` property, because that would leave two ways to reach the same thing. The logger call keeps the "API" tag. However, logging moves from error to debug level (`Log.d`), so HTTP traffic stops looking like failures in logcat. `createDefault()` probably builds a fresh converter each time it is called. That is fine here, since `create` builds the API once per call, but its TikXml settings still need to be checked against the old `tikXml`. A test should build `NewsApi2` and confirm the cache, the interceptor order and XML parsing of a sample feed.